The shared filter item model now exposes each item's identifier under a different property name. The product filter still matches selected product ids and available ids through the old property, so it no longer builds. Selected products, and the placeholders for removed ones, need to resolve again.

Today the product parts provider combines the available ids with the schema names. For each selected product id it looks for a schema name whose `value` equals that id. If none is found it falls back to a `BooleanItem(true, filter_removed_product, id)` placeholder. It then keeps only the schema names whose `value` is in `availableIds` and appends the placeholders at the end. The filter item model has moved the identifier to `id`, and the contact, visit-outcome and users providers are switching to it as well. So both lookups here have to compare against `it.id`.

I am only renaming the key and not touching the combine logic, so ordering and placeholder behaviour stay the same. The placeholder is built positionally, so I still need to confirm that the third constructor argument is still the identifier. Otherwise placeholders would carry the id in the wrong field. A test should pin down two things. A selected id with no loaded name produces a removed-product placeholder after the loaded names. Loaded names outside `availableIds` are filtered out.